Several single-shot flow classes, including HashTagFeedFlow, still extend an older flow base and override its entry point. The codebase is standardizing on a different shared flow base. These classes need to move to it so each keeps emitting exactly one result per call.

HashTagFeedFlow currently extends lz.f0_2 with HashTagPageParam and BaseResult<*>. It overrides the suspend function z, which takes the collector and the param and emits the result of feedRepo.getFeedListByHashTagId for the hash tag and page number carried by the param. The other paging flows (LikedFeedFlow, PrivateFeedFlow, GetPublicFeedsUseCase), RecommendUserFlow, LevelInfoHandler and GalmeRexViewModel are moving to androidx.viewpager2.widget.h_2. That base's abstract entry point is k, with the same collector-then-param shape. So this class has to follow them, or it would sit on a base the rest no longer share.

I only swap the import and the superclass and rename the override from z to k. The body and the single emit stay as they are. I'm not adding an adapter or a wrapper, because the signatures already line up. A test should check that one call emits exactly one result, passing hashTagId and the page from the param.